The utility that encodes a file to Base64 also writes debug copies to /sdcard/1.txt and /sdcard/1.jpg on every call, which is surprising and wasteful. The image helpers also crash when a bitmap can't be read or decoded, or when the output file can't be opened. Encoding should have no side effects, and bad input should fail gracefully without crashing.

The Base64 file encoder reads the file into a buffer and encodes it, which is fine. But before it returns, it writes the string through FileOtherUtils.writeFile to "/sdcard/1.txt" and immediately decodes it back into "/sdcard/1.jpg" through decoderBase64File. That looks like leftover debugging. I'll drop both calls so the method only returns the encoded string. Nothing else depends on those two paths as far as I can tell, though that still needs a quick check.

The bitmap path has several null hazards. When filePath is empty, or readBitmap fails, bitmap stays null, and compressing it into the ByteArrayOutputStream would throw. So I'll return null early in that case. In the decoder, BitmapFactory.decodeByteArray returns null for bytes that aren't an image. I'll return early there rather than compress a null bitmap. When the FileOutputStream can't be opened, the catch only prints the trace and then carries on with a null stream. Returning from the catch stops that. I'm keeping the void and null-return signatures instead of throwing, so callers don't change. Tests should cover an empty path, bytes that aren't an image, and that the encoder no longer creates files on the sdcard.